In SuggestBackDetailMode the stored id is called adviceid, but the request sends it under the "doid" key, and a comment has to explain the mismatch. Make the field and the constructor parameter match the key they are sent as. BackDetailMode has the same problem and should get the same fix.

Right now SuggestBackDetailMode keeps an adviceid field, sets it from the constructor argument of the same name, and setParmarMap puts it into the map as "doid" with no token. The comment there exists to warn that the name and the key disagree, besides noting that no token is added. That is the whole problem: a reader, or anyone calling the constructor, is led to believe an advice id is expected when the endpoint reads a doid. BackDetailMode, the sibling class, has the same field, constructor and "doid" key, so I'm renaming both and keeping them consistent.

The key stays "doid" and no token is added, so the request does not change. I'm renaming the field instead of the key because the key is what the server reads. The Java parameter name is not part of the call contract, so callers that pass the id by position keep compiling. The comment can shrink to the note about the missing token. A test should check that setParmarMap puts the constructor value under "doid" and adds nothing else.